Some offline outbox actions use field names that do not match what they hold. The void action keeps the "paid" flag in a field called restock. Void and refund both use a bare "by" for who acted. The order id is ambiguous on the transfer, void and refund actions. The code should name these fields after what they carry, so whoever replays or builds these actions cannot mix them up. The JSON keys already in use must keep working unchanged.

Today outboxActionFromJson decodes each action from its JSON key. For voidOrderWithStock it reads "paid" through optBoolean, so a missing key gives false, and passes it as restock. It passes "voidedBy" as by. For refundOrderWithStock it passes "refundedBy" as by. TransferTicket, VoidOrderWithStock and RefundOrderWithStock all take the "orderId" key as a plain orderId. The doc comment has to state that the void branch takes restock from the paid key, which shows the mismatch. A reader who sees restock would assume it controls stock return, but it only records whether the order was paid.

I will rename the constructor parameters instead of the wire keys. Changing the keys would break every entry already queued in a client's outbox and every peer that still sends the old shape. So "orderId", "voidedBy", "refundedBy" and "paid" stay as they are. Only the Kotlin side becomes targetOrderId, voidedBy, refundedBy and paid. The defaults stay the same: stringField still turns a missing key into an empty string, and paid still defaults to false.

The renames have to land in the OutboxAction definitions themselves. The encoder that writes these actions and anything that reads .orderId, .by or .restock also need a look, probably including the host's replay path. Named arguments will fail to compile wherever a caller was missed, which helps. A round-trip test should pin down three things. The "paid" key must reach paid, and each actor key must reach its own field. The "orderId" key must reach targetOrderId. An unknown action must still throw IllegalArgumentException.